The web page screen's test for "page asks for login" does not go through the page at all. It looks up the AndroidLoginUtil bridge object, calls jumpLogin by reflection, and starts its own thread to imitate the page's script. It should instead trigger the bridge the way a real page does, through a javascript: URL loaded into the web view. The test should then still find the non-cancelable "登录已过期，请重新登录" dialog that ends the session.

Right now pageAskingForLoginEndsTheSession takes the object registered as "AndroidLoginUtil" from the shadow WebView and looks up jumpLogin(String) by reflection. It forces that method accessible and calls it on a hand-made Thread, which it joins. That ties the test to the bridge's method signature and visibility, and to a threading guess made inside the test. A renamed method, a changed parameter type or a missing @JavascriptInterface annotation would not show up the way a page would see it. I would rather have the test do what the page does: load "javascript:AndroidLoginUtil.jumpLogin('登录已过期，请重新登录')" into the web view. The Method import and the checked-exception plumbing can then go, and the test no longer needs throws Exception.

For that to work, the test environment has to turn a javascript: URL into a call on the registered interface. That probably lives in the shared shadow or harness and needs a look. It should parse the single-quoted string argument, including non-ASCII text. It should also invoke the method the way a real WebView would, off the main thread, so the activity's own hand-off to the UI thread still gets exercised. The assertions stay as they are: after the call, a dialog with that exact message exists and is not cancelable.